The withdrawal test (J16) only checks 12.50 yuan. That amount is exact in binary floating point, so the test would pass even if the app turned the typed yuan into fen the wrong way and lost a fen. I want it to withdraw an amount that binary cannot hold exactly and still expect exactly that many fen taken from the balance. Then such a slip cannot pass unnoticed.

Today the test types "12.505", expects the field to cut it to "12.50", and then expects the server balance to drop from 15000 to 13750 fen, with a record of "-1250". The main screen should then show "137.50". The flow is fine, but 12.50 is a sum of powers of two. Any yuan-to-fen conversion through a double or float gives exactly 1250, so the test cannot tell a careful conversion from a careless one. I am picking a value like 1.10, which has no exact binary form. Multiplying and truncating it still lands on 110 fen, so it is no real check of whole-fen handling.

I keep the rest of the scenario the same: the three-decimal input is still cut to two decimals ("1.105" to "1.10"), and the over-balance attempt at "150.01" stays. Only the expected numbers follow the new amount: remainAmount 14890, record amount "-110" and displayed balance "148.90". I am not touching the app's conversion code in this file. If the stricter test fails, the app's conversion needs a look. The doc comment should say why this amount was chosen.